The share click handler builds its download pipeline from short, unclear RxJava names: a Single type called n_2, operator methods c, i and j, a disposable type k.a.a.c.b, and a directly constructed internal terminate-wrapper class. A reader cannot see what runs when. The handler should read in the public RxJava 3 vocabulary, with a clearly named action that hides loading. Its behaviour must stay exactly the same.

Right now the handler checks for a wallpaper and that loading is not already true, then tracks "image_share". It downloads the wallpaper, shows loading through ShowLoadingConsumer when the Single is subscribed, and observes on the main thread. It wraps the Single in a terminate-action class built by hand, subscribes with ShareImageConsumer and ShareImageErrorConsumer, and adds the disposable to viewModel.disposables. Every step works, but the single-letter methods hide that this is doOnSubscribe, observeOn and subscribe. The raw construction of the internal operator skips the public API.

I'll import io.reactivex.rxjava3.core.Single and Disposable and switch to those named operators, calling single.doAfterTerminate(terminateAction) rather than building the wrapper. ShareTerminateAction becomes HideLoadingAction, which matches what it does. The download listener and the wallpaper list view model are getting the same treatment, so the three stay consistent. The requireNonNull guard and the order of the calls stay as they are. The Single stays raw-typed here. The renamed action class and the repository's download return type probably need checking so the code compiles. A test should show that loading turns on when the Single is subscribed and turns off after both success and error. It should also show that the event is tracked even when the download fails, and that nothing happens while loading is already true.